In the delayed Google Pay task, every call that passes the order id has a stray line break after `this.orderId`. The closing parenthesis, or the comma before the pay callback, ends up alone on the next line. The calls still compile, but they are hard to read and easy to misedit. The same break appears around `payMethodCount` in the pay dialog. The calls should read as normal single expressions, and behaviour should not change at all.

The `run` method sends the order id on one of several routes. While `GooglePayManager.isNotifying(owner)` is true, it goes to `requestProductStatus`. When `tlm.bindDisabled` is set, it goes to `googlePay`. `PayManager.startPay` is used when `NeoPayView.getInstance().payType` is 1, and `googlePay` for 2 or any other value. `startPay` is also used when `autoLogin` is off and `unbinding` is on. Otherwise the call falls through to `googlePay`. At each call, `this.orderId` is followed by a newline, and the `)` or `,` sits at the start of the next line. Java ignores that whitespace, so this is purely about readability.

I only rejoin each token onto its own line and keep the existing wrap before `GooglePayManager.getPayCallback(owner)` in the two `startPay` calls. The branch order, the conditions and the `return`s stay exactly as they are. I am not merging the payType 2 branch into the else branch, even though both call `googlePay`, because that would go beyond a layout fix. `NeoPayView` has the same split around `payMethodCount` in both of its counting blocks, so I fix those the same way. Other files may have the same break after an identifier and still need a look. No new test is needed. A successful build plus the existing pay-routing tests, if any, should show the output is unchanged.